The signature window class carries dead code that clutters it and produces compiler or IDE warnings. In declarerGlobale, a block reads the parameter array's length into a local that is never used. Each listener's activerEcoute ends with a stray empty statement. The save-button handler declares and clears a rubric string that nothing reads afterwards. I want this noise gone so the file reads cleanly and the warnings stop. Behaviour must not change: the pen colour initialisation, the listener activations and the PNG/XML save flow all stay as they are.

Right now declarerGlobale calls super.declarerGlobale with tabParam, _NB_VARIABLE_LOCALE_ and _NB_VARIABLE_PARAMETRE_. It then opens a bare block that, when tabParam is not null, copies tabParam.length into a final local nTaille and never uses it. Several inner classes override activerEcoute with a call to super.activerEcouteurClic() or super.activerEcouteurMouvement(), and each is followed by a lone semicolon. In the left-click handler that saves the signature, vWD_sVl_rubrique is created as a WDChaineU and set to "". The comment next to it already says it stays empty and is not read again in this handler. So all of this is leftover scaffolding with no effect.

I plan to simply delete it: the length block, the empty statements, and both the declaration and the setValeur("") of the rubric variable. I also want to reword the comment above super.declarerGlobale, since it mentions reading the array "beyond its length" and that stops being true once the length read is gone. I could have kept nTaille and used it, for example as a check that no parameters arrive, but the window declares no parameters and nothing acts on the count, so adding logic would be inventing behaviour. The null guard only existed to protect the length read, so it goes too. The super call still receives tabParam as before, so any null handling now depends entirely on the superclass. That was already the case, because the super call ran first.

There are some edge cases to think about. Reading .length on a non-null array has no side effect, so removing it cannot change behaviour. WDChaineU construction and setValeur on a local that nothing else references should also be side-effect free, though I'd still check quickly that nothing later in the handler names vWD_sVl_rubrique. Other wrappers in the project carry the same dead patterns and are probably worth cleaning in the same pass: the ConditionGene window's parameter-length block, and the unused directory string in the global procedures thread.

There is no logic to unit-test. The check is that the class compiles without unused-variable warnings and that the window still behaves as before. The pen colour should start at 0, click and movement listeners should still fire, and drawing should still produce continuous lines. The save button should still write image.png under the external storage Signature folder and go on to build and send the XML.